The intent extra carrying the image file path to and from the crop screen has the misleading key "image-organizationUser", and a log message also calls the path "organizationUser". Rename the key to say it holds an image path, so the code reads correctly, and keep every sender and reader of the crop result working.

In ConnectCommonPlugin, the REQUEST_CODE_CROP_IMAGE branch of the activity result handler reads the cropped file's path from the "image-organizationUser" extra. It goes on only when the result is RESULT_OK and that string is non-empty, then does its work on Schedulers.io. The key has nothing to do with users or organizations. It is the image path that TakePhotoUtil.buildCropImage puts in, that CropImageActivity reads, and that CropImageActivity returns as its output path. The same goes for the "Crop image organizationUser is null" log lines in TakePhotoUtil.

The key is a bare string shared across several classes, so I rename it to "image-path" in all of them together. CropImageActivity's EXTRA_IMAGE and its doc comment change, as do buildCropImage, both PhotoPickerHelper crop branches and this plugin. If any one is missed, the crop result comes back empty and this branch quietly does nothing. I keep this as a pure rename and don't add a shared constant, to stay small. I still need to search for any other literal use of the old key. A test should crop an image through the plugin and check that the path it receives is non-empty and points to the saved file.